The trace tag class is harder to read than it needs to be. The parse path looks for the session separator with a bare numeric character code and a comment explaining what the number means. The toString method copies every field into a local variable before chaining appends. I want both written plainly, with the output format and parse behaviour left exactly as they are today.

In the parse branch, the code splits the fifth part on `indexOf(45)`, and a comment explains that 45 is '-'. Passing the char literal `'-'` resolves to the same `indexOf(int)` overload, so behaviour doesn't change. The comment's note about the missing-dash case still holds and should stay. With no dash, `dashIndex` is -1, `substring(0, -1)` throws, and the surrounding catch returns null. Only the "char code 45" sentence becomes redundant.

In `toString`, there is a `builder` and a separate `prefixed` reference to the same StringBuilder. Every field is copied into a local first: traceVersion, the session's visitorId, sessionNumber and sessionSequence, serverId, timestamp, deviceTime, sequenceNumber. I'll fold all of that into one chain that reads the fields directly. The field order must stay as it is, because parse reads it back. That order is "MT_3_", traceVersion, visitorId, sessionNumber-sessionSequence, serverId, timestamp, deviceTime, sequenceNumber, joined by underscores.

The null-session edge case stays the same. Today it throws at `session.visitorId` before anything is appended. Afterwards it throws partway through the chain. Either way an exception escapes, so the comment is still accurate.

A test should round-trip a tag through toString and parse and check the exact string. It should also check that parse returns null when the session part has no dash.